In the writing activity's chat list, the copy and refresh click handlers cast each list item to GlassesChatFile before reading or writing its answer and question. The casts are redundant and clutter the handler. The cleanup should read and write those fields directly and drop the import that is no longer used, with copy and refresh behaving exactly as they do now.

In onItemChildClick, the copy branch passes the cast item's answer to ClipboardUtils and shows a toast. The refresh branch clears answer on the cast item, resets tempTextLineCount to 0 and calls GlassesWritingMgr.refreshQuestion with the cast item's question. Every one of these accesses goes through mAdapter.data[i] cast to GlassesChatFile. That adapter is probably GlassesChatFileAdapter, typed on GlassesChatFile, so data[i] already has that type and the casts add nothing. I still need to check the adapter's generic type parameter. If it is declared on Any or a wildcard, dropping the casts will not compile.

If the adapter is typed as expected, I drop the three casts and the now-unused GlassesChatFile import. I keep the handler's adapter parameter as the generic BaseQuickAdapter and keep using mAdapter, because that is where the typed data lives. Behaviour should not change. The only runtime difference is that a wrong element type would have thrown a ClassCastException, and a typed list already rules that out. I don't think a new test is needed. A compile check confirms the types, and a quick manual run of copy and refresh confirms the clipboard text and the regenerated question are still the same.